Two lookups on the advanced-message table behave badly around a listing and building pair. The check for whether a rentable is already recorded never finds a row whose listing or building id is null, so a building-only or listing-only entry reads as absent. Updating the requested-tour flag changes every row in the table instead of only the matching one. It also fails when no flag value is given. Both should act only on the exact listing/building pair, nulls included.

Right now `containsRentable` builds its selection with `=` and passes `listingId.toString()` and `buildingId.toString()` as string arguments. A null id turns into the literal text "null". `=` against a NULL column is never true in SQLite anyway. So any rentable with only a listing or only a building can never be found. The `update` function is worse: it passes a null where clause with an empty argument array, so `db.update` rewrites `REQUESTED_TOUR` on every row. When `requestedTour` is null it hands over an empty ContentValues, and an update with nothing to set probably throws rather than doing nothing.

I'll switch both queries to `LISTING_ID IS ? AND BUILDING_ID IS ?`. `IS` treats two NULLs as equal and otherwise behaves like `=`. I'll pass the raw `Long?` values in an `Array<Any?>` so they bind as integers or NULL, not text. Adding `IS NULL` branches by hand would also work, but it would mean building the SQL differently for each null combination. `IS` with bound arguments keeps one statement. For `update`, a null `requestedTour` now returns 0 early, alongside the existing both-ids-null guard. That lets me put the flag into the values without a conditional. The doc comment on `containsRentable` needs to say ids are compared with IS.

Tests should pin down a few cases. A row with a null building id is found by `containsRentable` and updated by `update`. Updating one pair leaves other rows' `REQUESTED_TOUR` untouched. A pair that differs only in its null-ness does not match. Calling `update` with no flag returns 0 and changes nothing.